The cookie store's data-access code is written against single-letter type and method names: the database is `f`, the adapters are `c` and `b_2`, and every bind call is an overloaded `a(...)`. Nobody can tell from reading it whether a column is bound as null, as text or as a number, or whether a query is released. That makes the index-sensitive binding code risky to maintain. The site cookie and user board DAOs should be written against the persistence library's public, named API, with exactly the same SQL, binding order and behaviour as today.

Right now `SiteCookieDAO_Impl` stores its database as an `f`. Its insertion adapter is a `c`, its update adapter a `b_2` and its shared delete statement a `j`. Both `bind` methods take an `android.arch.b.a.f` and call `a` with one of three shapes: `a(index)` for a null, `a(index, long)` for ids, `expiresAt` and the boolean ints, and `a(index, String)` for text. The delete path executes with a bare `_stmt.a()`. The queries get their statement from `i.a(_sql, n)` and hand it back with `b()`. What each call means is unclear from the names, and the whole file relies on Java picking the right overload.

That reliance is the problem. The comments already warn that indexes 1 to 11 must match the column list exactly, and that placeholder 12 repeats `getId()` so the update keeps the id. With every call spelled `a`, a reviewer can't check any of that by eye. If a getter's type changed, a different overload would be chosen silently. I want each call to say what it does: `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`. The fields and the constructor should name `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `SupportSQLiteStatement` as the bind parameter.

I am keeping the adapter-and-shared-statement structure rather than moving to raw cursors and hand-built statements or adding a small wrapper. That structure already gives what the class comment describes: insert, update and delete statements built once and reused. It also gives the acquire-before-transaction pattern in `delete`. Rewriting it would mean re-deriving transaction and release handling that works today. The rename is one-to-one. The `createQuery` SQL, the null checks before each string bind, the 1/0 boolean conversion through `_tmp` to `_tmp_3`, and the cursor closing in `finally` all stay as they are.

I need to match the edge cases carefully. `getId()` returns an int in `SiteCookie`, and `_tmp` to `_tmp_3` are ints, so they widen into `bindLong` exactly as they widened into the long overload of `a`. `getExpiresAt()` is already a long. Null text fields must keep going to `bindNull` so the nullif and LIKE comments stay true. A null `topPrivateDomain` passed to `delete` or `getAll` is still bound as NULL and matches nothing. The single-argument `a(1)` in those query methods maps to `bindNull`, not to anything else.

The same conversion applies to `UserBoardDAO_Impl`: the same types apart from `EntityDeletionOrUpdateAdapter`, string binds for `siteId`, `boardId`, `name`, `url` and `rule`, and the same shared delete statement. Both constructors change their parameter type to `RoomDatabase`. The class that creates these DAOs probably passes itself in and needs a look, as do any other DAO implementations in the package that still use the short names. The build setup also needs a check that the Room runtime and the support SQLite packages are on the classpath under these names.

A test should pin down behaviour, not spelling. Inserting a `SiteCookie` with id 0 gets a generated id. Null `name`, `value`, `domain` and `path` come back null. `secure`, `httpOnly`, `persistent` and `hostOnly` round-trip. An update changes fields but leaves the id. `delete(null)` removes nothing, while `delete` with a domain removes only that domain's rows. `getAll` and the two-parameter lookup return the expected rows. Running many queries in a row also confirms that statements are released and reused without errors.